The edit-common-phrases screen no longer builds against the shared base helpers. It still calls the text-trimming helper and the response handler in their old forms. It should compile again and keep working as before: whitespace-only input is rejected, and new phrases are created while existing ones are updated.

Right now `EditCommonWordsActivity` reads the phrase with `mBinding.etEdit.getTrimText()` as an extension call. It passes the success callback to `handleResponse` by the name `successTask`, in both the create branch and the update branch. The shared helpers appear to have moved to a different form. Another screen here already calls `getTrimText(etInput)` with the view as an argument. Another screen being updated passes `handleResponse` callbacks as `star`, `suc` and `error`. So these call sites probably just no longer match. I'll switch to `getTrimText(mBinding.etEdit)` and `suc =` so this screen matches the rest of the project. Adding a local extension shim would only keep two call styles alive.

Behaviour must not shift. The text is still trimmed before the emptiness check, so whitespace-only input still shows "常用语不能为空". The `mCommonWordsId.isNullOrEmpty()` check still picks create or update. Both branches still forward `it.data` to `toCommonWordsListActivity`. A test should cover three cases: whitespace-only input shows the toast, a missing id calls `createCommonReply`, and a set id calls `updateCommonReply`, each navigating with the returned data.